Network types are spread through the multipath code as bare numbers: 0 for mobile, 1 for Wi‑Fi, 2 for acceleration, -1 meaning "use the current active network", and others. The meaning of each call site is hard to read and easy to get wrong. Every place should refer to each type by one shared, named definition.

In MultipathNativeInterface, bindNetwork compares the incoming long `type` against the literal -1L. If the type is not -1, it looks up a NetworkMonitor by `(int) type` and, for a HarmonyMobileNetwork, binds through MobileIfWatcher. The sentinel is a magic number. The same -1, 0, 1 and 2 values show up in MetricNativeBridge, the trackers, MetricService, MeasureTracker and MpNetworkManager, so I am moving all of them to a shared constants class in the util package. Here I import it and compare against its "none" value.

The behaviour has to stay exactly the same. The constant must equal -1. It is compared with a long, so an int constant widens correctly. I keep the `(int) type` casts as they are. I am not introducing an enum, because the values cross the native boundary as raw numbers and switch statements use them as case labels. A test should check that a -1 type still skips the per-type lookup, and that type 0 still reaches the mobile binding path.